RideDialsCollector is generic in T and casts every incoming value to Preferences, so a caller can attach it to a flow of something else. That compiles, then fails at runtime on the cast. It should only accept Preferences, so the compiler catches misuse.

Today RideDialsCollector<T> implements FlowCollector<T>, and emit does a hard cast of value to Preferences before reading AppPreferences.RIDE_DIALS. The type parameter buys nothing. The only value the body can handle is Preferences, and anything else is a ClassCastException inside the flow. The collector should drop T and implement FlowCollector<Preferences> directly. Then emit takes Preferences and calls get without the cast. Keeping T with a reified check or a safe cast would just swap a crash for silently dropped values. Pinning the type states the real contract and moves the error to compile time.

Behaviour for valid input stays the same: an unset RIDE_DIALS still reaches downstream as null with no default substituted. VerifyMacCollector and ShortcutsCollector have the same pattern and get the same treatment. Call sites that write RideDialsCollector<Preferences> or pass a non-Preferences flow need a look, since they will no longer compile. A test should emit Preferences both with and without RIDE_DIALS and check that downstream gets the value or null.